When a WMS server answers a GetCapabilities request with a service exception report instead of a capabilities document, the data set group does not recognise it. It carries on as if it had capabilities and fails later or confusingly, and the server's own explanation is lost. The connection should stop right away with a clear error that includes the server's exception messages, so users can see why the server refused. Separately, the layer-to-dataset lookup should use the core DataSet type rather than the older client interface.

Right now WMSDataSetGroup fetches the capabilities document and throws only when it gets nothing back. Any XML document it receives is treated as capabilities and goes straight on to the version check. A ServiceExceptionReport is still well-formed XML, so it gets through, and the failure then shows up somewhere less helpful. The error text the server sent never reaches the user.

Right after the null check I'll look at the document element's name and test it against "ServiceExceptionReport" with XMLUtil.sameName. That match ignores a namespace prefix, so a prefixed root still counts. If it matches, I collect the text of the ServiceException children with XMLUtil.getChildValues, join them with commas through Strings.join, and throw a RuntimeException that says the WMS server reported an error. I put this before the version check and not inside it so the user sees the server's reason rather than a misleading version complaint. If the report has no ServiceException children, the message ends up with an empty list, which is acceptable. The imports need XMLUtil and Strings.

In the loop that matches layers to datasets, layer.getDataSet() gets typed as DataSet and no longer as I_DataSet. That import then goes unused and I'll drop it. Other code that still relies on I_DataSet probably needs a check. A test should run a local WMS server that returns a ServiceExceptionReport for GetCapabilities and assert that creating the group throws, with the exception text in the message. A second test should check that a normal capabilities document still lists its layers as datasets.